The message-sending helpers still call the request queue through its old `sendRequest` method. The queue's public contract now calls this operation `send`, so these call sites no longer compile. They need to follow the renamed API, with file and user message sending behaving exactly as before.

Right now `sendFileRequest` and `sendUserMessageRequest` call `context.requestQueue.sendRequest(request, requestId)` and block on the returned future with `.get()`. Any exception is wrapped in a `SendbirdException`. The connection manager that backs the queue now implements a `ServiceClient` contract whose method is `send(request: ApiRequest2, requestId: String?)`, and `sendRequest` is gone. That breaks these callers. The fix is to switch both calls to `send` with the same arguments, the request plus its `requestId` (or `pendingMessage.requestId`). Argument order, the blocking `.get()`, and the try/catch wrapping all stay as they are.

I'm not keeping a `sendRequest` alias on the queue. That would leave two names for one operation, and other callers such as the message repository are moving to `send` as well. It still needs a check that `FileMessageRequest` and `UserMessageRequest` are accepted as `ApiRequest2`. For tests, I'd confirm the request id reaches the queue unchanged and that a failing future still surfaces as a `SendbirdException`.